Picking a data, clock or latch pin from the shift register spinners does not reliably assign the pin the user chose. The pin read back is whatever row the adapter's cursor happens to point at, not the selected entry. Each spinner should apply exactly the pin shown at the selected position, so the 595 is wired as the user configured it.

The three handlers onDataPinSelected, onClockPinSelected and onLatchPinSelected each take the adapter's cursor with getCursor() and read column 2 as the pin number. They never use the position they receive. getCursor() returns the shared cursor wherever it was last moved, which is probably by view binding or dropdown rendering, so its current row has no link to the selected item. The wrong pin number then goes to Pin.fromNumber and on to shiftRegister. The fix is to call getItem(position) and cast the result to Cursor. For a cursor adapter that should move the cursor to the requested row and return it, which gives the selected entry's row. An explicit moveToPosition on getCursor() would also work, but getItem keeps each call to one expression and leaves the positioning to the adapter.

The comment says listFromNumber must return at least one pin and that only the first is used, and none of that changes. The column index 2 stays the same as the one bindSpinner matches on. I should check that all three adapters are cursor-backed so the cast is valid. A test should select a non-first entry in each spinner, after scrolling the list, and assert that the shift register receives that row's pin.